The list screen stacks everything in one column. A grid-mode list should show its items in the mode's columns, and a widget should sit across the full line instead of being squeezed into a cell. The widget also still has to report its taps under the list's screen name. Without this, grid mode looks like a table, and widgets can't share the grid with items.

Right now `render` lays rows out in a `LazyColumn`. Each `WidgetItem` is drawn inline there through an `AndroidView` that closes over the `screenName` parameter. I'm moving to a `LazyVerticalGrid` built by `LazyGridContent`, which spans `SpanItem` entries across the whole line and draws them through `ItemContent`. That class currently expects a `ListEntry.ResourceItem` and calls its content lambda with a modifier. So `WidgetItem` needs to become a `SpanItem` that carries its own `content` lambda taking a `Modifier`. Keeping the view-building logic inside a `when` in `render` doesn't fit, because the grid builder needs each entry to describe itself.

The lambda no longer has `screenName` in scope. I'll read it from a composition local, `LocalScreenName`, which `render` provides. Both span paddings are 0, so a widget sits flush above and below. `resId` gives a grid key of "widget" plus the index, which keeps keys stable and probably distinct from item ids. Still to check: `LazyGridContent`'s key and span handling for this type. A test should pin down that a widget takes the full width in a multi-column mode, and that `createView` receives the provided screen name.